The comment footer in CommentFragment looks up its input field and send button through an unusual id holder, R.id_2, while views should be referenced through the standard R.id. The footer's comment box needs to keep working, including the 140-character limit and send-button wiring.

Right now initFooterViewEvent finds etImport and btnSend with findViewById on R.id_2.et_import and R.id_2.btn_send. The name R.id_2 is unclear. It does not match how view ids are normally referenced. The same pattern appears across several other classes, including IMFragment, its ViewBinder, BaseCheckListView, BaseSimpleWebViewActivity, ItemListView and CourseDetailActivity, so this probably needs to be fixed project-wide rather than worked around locally.

I'll point both lookups at R.id.et_import and R.id.btn_send. The casts, the 140-character LengthFilter and btnSend.addEditText(etImport) stay as they are. The other files have to move in step, and I still need to check whether any remaining R.id_2 references exist so the build stays consistent. A useful check is inflating the footer and confirming both views resolve to non-null instances of the expected types, with the length filter applied.